The alert-management background tasks that save an alert's details, delete an alert, submit a new alert and load an alert's details are hard to read. Parameters and locals carry meaningless names like `s`, `s1`, `i`, `j`, `obj` and `aobj`. Success is signalled to the calling screen with a bare `-1`, and the contact entries are built with a clumsy chained `StringBuilder`. I'd like these tasks cleaned up so their intent is obvious at a glance. Behaviour must not change: the same requests, the same result codes, the same toasts and the same dialog handling.

The save task for an alert's details runs on an `AsyncTask`. When the network is available, `requestInBackground` joins the alert's contacts into entries of the form alias, name and mobile, separated by `|`, and drops the trailing separator. It then calls `HttpClient2.fetchHtml` with the URL from `UrlBuilder.buildUpdatePushUrl`. An empty response returns `ServerConfig.networkErrorMsg`. Otherwise it parses the XML and returns "1" when `status` is 1, or the `error` element's text when it is not. A parse exception returns an empty string. `handleResult` sets the activity result and finishes on "1". On anything else it shows a toast, falling back to a fixed message when the result is empty. It then dismisses the loading dialog when the network was available.

None of this is wrong. The problem is that it reads badly. The names `avoid`, `s`, `s1`, `aobj` and `obj` say nothing about what they hold. `setResult(-1)` hides the fact that this is the standard success code. I want `params`, `response` and `result` instead, and `Activity.RESULT_OK` in place of the literal. That needs an `android.app.Activity` import. `RESULT_OK` is -1, so the value the calling screen receives stays the same.

For the contact entry, I'll replace `new StringBuilder(String.valueOf(alias)).append(",")...toString()` with plain `+` concatenation. I checked the edge case. `String.valueOf` on a null alias yields "null", and string concatenation with a null operand also yields "null". Null names or mobiles were appended through `append`, which also writes "null". The produced string is therefore identical for every input. I'm leaving the surrounding `StringBuffer` and the `do/while(true)` loop with its manual break as they are. Rewriting that loop as a for-each would be a structural change rather than a rename, and keeping this pass purely cosmetic makes it easy to verify. The two hard-coded failure messages stay exactly as written.

The `doInBackground` and `onPostExecute` overrides only cast and delegate. I'll rename their parameters to `params` and `result` to match Android's usual naming. The casts and the `super.onPostExecute(result)` call stay. The control flow doesn't move at all: the early return of the network error message, the `stream.close()` inside the try, and the empty-string return from the catch all remain where they are.

The same cleanup has to go into the sibling tasks in this package so they read consistently. The delete task and the add-new-alert submit task get the same renames and the same `Activity.RESULT_OK` substitution. In the submit task, `i` and `j` become `pushSwitch` and `smsSwitch`. That is worth getting right: `j` is derived from `smsAlertEnabled` and `i` from `pushAlertEnabled`, and they sit in different argument positions of `buildSavePushUrl`. The names have to follow the flags, not the letters. The detail-load task renames its `obj` string to `result`. I should still look over whatever else in these tasks uses the same short-name style, so the package doesn't end up half converted.

A test should pin down that behaviour is unchanged. A server reply with status 1 should lead to `setResult` with `RESULT_OK` and `finish`. A non-1 status should toast the server's error text. An empty result should toast the fallback message. A parse failure should be treated as an empty result. The loading dialog should be dismissed only when the network was available. For the save task, the contacts argument should come out as comma-separated triples joined by `|` with no trailing separator, including when a field is null. For the submit task, the sms and push switch values should land in the same URL positions as before.